When the same activity asks the component for a permission requester more than once, it gets a fresh one each time, and every extra one asks the gate's permission requests again. The user then sees duplicate permission prompts. Each shown activity should get a single requester, so every request is asked only once.

Right now permissionRequester() builds a new PermissionRequester on every call. It hands it activityHolder, the checker from permissionCheckerProvider, mainContext and the gate from permissionGateProvider. Each requester probably registers against the activity and works through the gate's pending requests, so two requesters for one activity ask everything twice. The fix is to remember the last requester together with the activity it was made for. I return the cached one when activityHolder.activity is that same instance, compared by identity, and build and cache a new one otherwise.

I key on the activity and not on a plain lazy singleton. A recreated activity, after rotation for example, needs a fresh requester that registers in its own onCreate. Reusing the old one would tie it to a dead activity. Only the most recent pair is kept, which is fine because one activity is shown at a time. A null activity also counts as a match. Tests should check that repeated calls with the same activity return the same instance, and that swapping the activity yields a new one.